A stored credit purchase that is opened in the purchase window and saved without any edits still gets written again and queued for replication. An unchanged save should write nothing and send no carriers. This needs a test that goes through the real purchase window rather than the model alone, because the model-only test misses what the window does to the purchase.

In AbstractMomentumModel, selecting a momentum initializes it, clones it as the snapshot, and only then fires the selected-momentum property change. The windows react to that event by sorting the flows into display order in place; the purchase window, for instance, lists them by item name. So when the flows' id order differs from their name order, commit compares the re-sorted list against the old snapshot, sees a change, and writes. I will fire the event first and clone afterward. I also clear originalSelectedMomentum before firing, so that a commit during the listeners finds no snapshot instead of the previous momentum's and writes nothing. Selecting null still keeps the previous snapshot.

The test has to drive the actual window. That means ReplicationTest, in another package, needs press, settle, select and dialogShowing from TransactionJobsTest, plus open, named, window and disposeAll from Ui, so I make those public. The test should add a second flow and rename the item of the flow that is first by id so that it sorts last by name, and use credit terms so a maturity is worked out. It should drain pending carriers first. After saving, it should assert that no dialog appears and that no carriers are waiting.